The smart folder's paged view chooses and runs its page-scroll transition effect in its own way. It reads the preference string itself and drives the effect through an old nested PagedView effect type. The home screen's paged views use the shared transition effect. The folder should use that same shared effect and pick it from the same preferences, so scrolling looks and behaves alike everywhere.

Right now the SmartFolderPagedView constructor calls PagedView.TransitionEffect.setFromString with the "ui_scrolling_transition_effect" string it read from PrefsHelper. In the scroll loop it calls transitionEffect.screenScrolled(v, currentScroll). This ties the folder to a nested effect type that the new base PagedView no longer declares. The base class now holds a protected field of type unnamed.TransitionEffect, along with density and effectApplied. YoloPagedView already calls applyTransition(v, i, progress, density, isRtl()) on that shared type. My plan is to assign transitionEffect from a central EffectPreferences.getTransitionEffect(context), so preference parsing stays in one place and is not repeated per view. The scroll loop will then call applyTransition(v, i, currentScroll, density, isRtl). The page index and density go in, as the shared API expects.

The guard on transitionEffect != null, transitionEffectEnabled and !outsideScroll stays as it is. So does the fallback that resets the pivot to the centre when effectApplied is set. A null effect, meaning none is configured, must still fall through to that reset. The isRtl value passed in needs checking against the base class's rtl/isRtl(). SmartFolderTabHost.getTransitionEffect has to return the shared type as well. A test should check that the chosen preference yields the expected effect, and that RTL and an unset preference behave correctly.